The links on the VIP purchase screen, the privacy policy and the user agreement, open the web page through an unclear helper, cn.fly.commons.a0_2.b, instead of the project's normal router. The price label is built with an equally unclear androidx.camera...o0_2.c call. Both make the screen hard to read and tie it to helpers that have no business there. The links and the price text should keep behaving exactly as they do now.

In BuyVipActivity, the two agreement links each guard against repeat clicks with ClickUtils.isRepeatClick. They then get a postcard for "/main/webView" from a0_2.b and chain withString for web_title and web_url, and withTransition with the slide animations. That chain only works on ARouter's Postcard, and other screens already import com.alibaba.android.arouter.launcher.ARouter. So I'll import ARouter and call ARouter.getInstance().build("/main/webView"), which gives the same Postcard and leaves the rest of the chain alone. I prefer this to wrapping a0_2 in a named helper, because ARouter is already the route mechanism here (the @Route annotation sits in this file), and a helper would only hide the call again. The same swap is needed in the other click spans and fragments that open /main/webView, /main/feedback, /main/Setting and similar routes. Where a file drops its a0_2 import, I need to check that ARouter is imported instead.

In showPayPrice, the o0_2.c call is almost certainly plain string joining of "￥" and the price. Writing payPrice + price says that directly, and the format string preview_pay_unlock_us stays as it is. One edge case: if price can be null, concatenation prints "null". It's worth checking whether o0_2.c did the same before relying on it. A test should confirm that each link still opens the web view with the expected title and URL, and that the pay button shows the ￥-prefixed price.